The period row on the sales map is built from state typed as a map viewport, and it takes the selected period from that viewport's offset field. The cost card lambda and the section value lambda in the same combiner also rely on types and field names that do not say what they hold. Readers cannot tell what these lambdas work on, and the companion classes they use are being retyped and renamed. I want every kind of this combiner typed and named for what it really carries, with rendering, selection and callbacks working exactly as they do now.

Right now ComposeLambda2 chooses its behaviour from a type byte. Kind 0 casts first to a String and second to CostEstimate, then passes both to MapCostComposables.CostDetailsCard. Kind 2 casts first to Viewport and second to SalesMapViewModel. It builds (period, label) pairs from Viewport.ENTRIES, reads the selected value from selectedTab.offset, remembers a ViewModelCallback that is rebuilt whenever compose.changed(viewModel) reports a change, and calls ScreenRows.optionChips. A later kind chooses section.first when flag is set and section.fourth when it is not, and provides that value to the content. The general constructor takes its second argument as kotlin.Function, even though the field holds different things for different kinds.

The kind 2 state is where the naming is worst. The value I pass to the chip row is the selected period in months, and it is cast to Integer before the call, yet it is read from a field named offset on a Viewport. I am adding a small FilterTab holder with one field, selectedValue, and its ENTRIES points at Viewport.ENTRIES. Because of that, the chips, their order and the capacity hint from CollectionUtils.sizeOrDefault(ENTRIES, 10) all stay the same. The constructor for kind 2, the cast in invoke, the ENTRIES reference and the read of the selected value all switch to FilterTab. Whoever constructs kind 2 now has to pass a FilterTab and not a Viewport, so I still need to check those callers.

I also want the chip call made through the name the period row is known by. CoroutineLauncher now has a TabRow that forwards every argument unchanged to ScreenRows.optionChips, so I can call TabRow here with labelsList, the Integer selection, the remembered Function1, a null modifier, this.flag, the composer, 0 and 8. The comment that explains the Integer cast should then name TabRow. I thought about continuing to call optionChips directly. Going through the named wrapper keeps this file consistent with the other screens that now use CoroutineLauncher's named entry points.

For kind 0, the parameter type changes to CostDetails in both the constructor and the cast. MapCostComposables.CostDetailsCard already accepts CostDetails and casts it to CostEstimate before calling CostCards. That cast only succeeds if the object passed at runtime really is a CostEstimate, so I need to confirm what the callers pass and how CostDetails relates to CostEstimate. The general constructor's second parameter becomes ComposeArg instead of kotlin.Function. I should look at what ComposeArg is and check that every caller of that constructor still type-checks. The section type's fields are renamed to firstValue and fourthValue, so the ternary and its comment change with them. The rule stays the same: flag picks firstValue and false picks fourthValue.

There are edge cases to watch. When the recompose check fails, kind 2 still has to skip to the group end. The group keys and the remembered-value logic must not change, or recomposition will behave differently. selectedValue is an Integer and can be null, which is the same as the old read. The default flag of 8 and the changed value of 0 passed to the chip row must also stay as they are.

A test should pin several things down. Kind 2 should produce one chip per entry of Viewport.ENTRIES, each labelled as before, with the selection taken from FilterTab.selectedValue. The callback should be rebuilt only when the view model changes or nothing is remembered yet. Kind 0 should pass label, details and flag through to the cost card. The section kind should show firstValue when flag is true and fourthValue when it is false.